The age spinners on the EPF estimator screen are driven through a field called propSelectionIndex, but it actually holds the spinner's Selection property, which is the chosen item's text, not its position. The doc comment on setAgeList already says this, so the name contradicts the code and invites someone to "fix" the lookups by switching to the real index property, which would change which age is preselected and which rate is used. The field's name should say what it refers to, and the screen should behave exactly as it does now.

Right now a static final SimpleSymbol named propSelectionIndex is assigned SYM_SELECTION in the static initialiser. setAgeList and setAgeListAlt use it to set the age spinner's selection to the text "31" after loading the elements string from 18 to 55. The four rate lookups in the click handler read the same property from propAgeList, propAgeList3Mths, propAgeList6Mths and ageList, subtract ageIndexOffset, and use the result as an index into basicSavingGlobal through the list-get-item primitive. So every use treats the property as the selected item's text, an age, and turns it into a list position with arithmetic.

The problem is only the name. "SelectionIndex" suggests the one-based position of the chosen item, while the symbol behind it is Selection, the item text. The comment above setAgeList spells out that "31" selects age 31 because this is the text. Someone reading the click handler without that comment would likely think ageIndexOffset adjusts an index, when it actually maps an age to a position in the savings list.

There is a tempting alternative: keep the name and point it at a real SelectionIndex symbol so name and value match. I'm not doing that. Setting an index of 31 would select the thirty-first item, a different age, and the lookups would subtract ageIndexOffset from a position instead of an age, shifting every rate. The comment on setAgeListAlt says the rate lookup depends on the item order set here, so the current pairing of text selection and offset is intended. Renaming the field to propSelection keeps the bound symbol, and so all runtime behaviour, unchanged.

The change covers the field declaration, its assignment in the static block, both set-up methods, and the four getProperty$1 calls in the handler. The field is static final and declared in this class. Any reference I miss elsewhere fails to compile instead of silently doing something else, so the build confirms the rename is complete. I still need to check that nothing outside this class reaches the old name, but since no other file needs editing, that is probably the case. setAgeList and setAgeListAlt have to stay identical, as their comment requires, so I'll edit both the same way.

Edge cases are few because no value changes. In both set-up methods the age spinner still gets the elements string before the selection, so "31" still matches an existing item. The width is still set last, and that call's return value is still what the methods return. The subtraction still gets the item text as its first operand. If the coercion from text to number misbehaves for some selection, it does so exactly as before; the rename neither fixes nor introduces that.

A test should pin down that behaviour is unchanged. After setAgeList runs, the age spinner should show 31 as its selection, not the thirty-first entry. For a few chosen ages on each of the four spinners, the value the click handler pulls from basicSavingGlobal should match what it produced before the rename. Checking the youngest and oldest ages in the elements string, 18 and 55, would also catch anyone later swapping in an index-based property, since the offset arithmetic would then point outside or to the wrong end of the savings list.